The viewport transform still takes the old generic `Point` type for its initial origin and for the window-origin setters. The rest of the graphics code now works with the integer and float point types. The transform should take the integer point type so callers pass one consistent type and the project builds cleanly.

Right now `ViewportTransform` takes a `Point` for `initialOrg` in its constructor, in `setOrigin`, and in the empty `setWindowOrigin` override. Around it, the canvas code is moving from `Point` to `IntPoint` and from `Point2D` to `FloatPoint`. For example, `drawArc` and `drawPointFrom` in the bitmap graphics class now take `IntPoint`. The sizes are moving too, with `ImageSize` becoming `IntegerSize` and `CropRegion` becoming `CropMargins`. Leaving `Point` here would force conversions at every call site, or break the build once the overridden interface methods change type. The origin is an integer position, so the right target is `IntPoint`, not `FloatPoint`.

Because `setOrigin` and `setWindowOrigin` carry `@Override`, the parent type or interface they come from probably needs the same signature change, and I still need to check that. The `windowOrigin` field and every constructor caller need a look as well. `setWindowOrigin` stays a no-op. A test should build a transform from an `IntPoint` origin, then check that `setOrigin` stores the value and that the mapping result is unchanged.